The settings screen fills its theme picker from a theme class and list whose names are unclear (b_2, b_2.b, field a), and it needs an unchecked cast to loop over them. Anyone reading or maintaining the code cannot tell what these are. The theme list and its fields should have readable names. The spinner must still list the same themes in the same order, so stored positions keep working.

Right now SettingsActivity imports x0.b_2. It builds the spinner entries by casting b_2.b to List<b_2> and adding each element's field a. In onItemSelected it saves the spinner position under "Theme". MainActivity.loadCode and FullscreenActivity look that number up in the same list, falling back to index 1. The only issue is naming. The cast and the one-letter identifiers hide that this is a list of themes, each with a display name. I am moving the class to theme.CodeTheme, with a typed static themes list and a name field. That lets the loop go over CodeTheme.themes without the cast, and lets me drop the java.util.List import.

The list order is the contract. The saved int is a raw position, so CodeTheme.themes has to keep exactly the order b_2.b had. If it doesn't, users' stored themes shift to a different theme. The comments that mention b_2.b need updating here and in MainActivity. MainActivity and FullscreenActivity also need their own CodeView references renamed in the same pass. A test should check that the spinner entries equal the theme names in list order, and that a stored position resolves to the same theme as before.